The type of the fill value `pw3.c` no longer matches `FillDirection` in the main content lambda, so this code no longer agrees with the value it reads. The code should compile against the renamed fill type. The fill-width behaviour in both content blocks must stay as it is.

In two composable blocks, `MainContentLambda` reads `pw3.c` into a local declared as `FillDirection`. The first block passes it to `ModifierFactory.H` along with `modifierHolder` to build `widthModifier`. The second block stores it in a local next to a `ContentAlignment` lookup. The type behind `pw3.c` is now `FillSpec`, probably as part of a broader rename across other files. That means the `FillDirection` declarations no longer match the field they read. The smallest correct fix is to change the declared type of both locals to `FillSpec`. The local name `fillDirection` stays. Renaming it is cosmetic and would widen the change for no benefit.

I still need to check that `ModifierFactory.H` now takes a `FillSpec`. I also need to confirm that nothing else in this class refers to `FillDirection`. No new test is needed here. An existing check should still confirm that the width modifier built from `pw3.c` lays content out as before.